After scanning a V3 camera's QR code (for example a DC-X2) and choosing a wireless connection, the wizard should open that model's tutorial page, with the "move closer" text and its picture. Pressing Back there should return to the wizard menu instead of reopening the same page, and a second Back should close the wizard. Otherwise users cannot get out of the scanned flow.

When the wizard starts its pages, it asks WizardHelper whether the device info is valid. If it is, it goes straight into the flow for the scanned camera: V3 mode sets CAMERA_TYPE to 34, and otherwise it calls showLayout with helper.getDeviceCloserMobilePhoneLayout(). Only invalid info leads to FragmentMenu. The info from a scanned code stays valid, so when Back brings the activity through that start path again, it probably opens the scanned model's page again and the user loops. I will keep a flag in FragmentActivityWizard that is set once this start logic has run. Any later run then goes to the menu. Clearing the helper's device info would also stop the loop, but the later pages probably still read that info, so I will leave it alone.

The test scans DID2 with "DC-X2,1", taps the wireless button, then taps yes-and-continue. It should check that a LayoutPage opens with setting_wizard_ble_tutorial_dcx2 as its "layout" argument. Its first child should show setting_wizard_ble_tutorial_closer, and its second child should be an ImageView with a drawable. Then it should check that one Back reaches FragmentMenu and a second Back finishes the activity.